The text-from-resource binding helper in ViewDataBindings cannot be called with just a resource id: callers, including Java ones, must always pass a default text. The image-from-resource helper is private, so other code cannot reuse it. Both should be directly usable.

Right now setTextRes takes a resource id and a nullable textDefault, and both are required at every call site. It resolves the string only when the id is positive; otherwise it shows the default, or empty text when the default is null. Making textDefault default to null keeps that rule and lets a Kotlin caller pass only the id. Because Java does not see Kotlin default arguments, Java callers would not get the Kotlin default, so I add @JvmOverloads to produce an overload that takes only the id. The binding adapter stays valid, since requireAll = false already lets a missing textDefault come in as null.

I am making setImageDrawable public rather than copying its logic elsewhere, so a zero id still clears the image through one code path. Callers of both helpers probably still need updating. Tests should check that a non-positive id with no default gives empty text, that a positive id resolves its string, and that a zero drawable id clears the image.